The generated view-binding classes, such as LearningPrefCorrectionFragmentBinding and the other learning-preference, profile and messaging bindings, look up their child views through a helper imported from `unnamed.ViewFinder`. That helper sits outside the androidx view-binding library, has an unclear name and origin, and is not something the rest of the project should depend on. The binding classes should use the standard child-view lookup from the androidx view-binding library. Their behaviour must not change: bind finds the same views, checks them in the same order and reports the same missing id.

Each binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it sets `id`, fetches the view by calling `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null, so the first absent view is the one reported. In the correction fragment binding this covers action_clear, comm_title, the three correct_* text views, divider1 through divider4, and the three sel_* radio buttons. The lookup relies on the project-local `unnamed.ViewFinder` import rather than the library the classes already draw on for `androidx.viewbinding.ViewBinding`.

I want to swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `findView` is used now. That method is generic in the view type, so the typed locals (AppCompatTextView, RadioButton, View) are still assigned without casts. That matches the existing call shape, and I only need to change the callee. The other option would be to keep ViewFinder and just rename or document it. That would leave a nonstandard dependency in every binding for no gain. I'm leaving the order of checks, the labelled block and the null-check-then-break structure alone, so the reported missing id doesn't change. I should still confirm that `findChildViewById` walks only the children of rootView, the way findView probably does. If findView also matched rootView itself, a binding whose root carries one of these ids would behave differently, so that needs a look.

The same edit applies to every binding that imports ViewFinder. That includes the time and schedule fragment bindings, ProfileFragmentPhotosBinding and MessageThreadItemOutInclAlbumBinding, and probably others. Some of those, like the photos binding, have explicit casts such as `(PhotoRecyclerView)`. Those casts can stay; they are redundant but harmless. In the album binding, the nested include lookup for multi_thumb still feeds `MultiImagesThumbBinding.bind`, so only its lookup call changes. After that, I should search the project for any remaining use of `unnamed.ViewFinder`. If nothing references it, the class and any build wiring for it can go. The project also has to depend on a view-binding library version that actually provides ViewBindings.

A test should inflate each affected layout and check that bind returns non-null fields for every id. It should also remove a view and check that bind fails naming the first missing id in the existing order, the same as it did before the swap.